The helper that finds the GoogleMap on the map page is a private method inside MainActivityTest, so other UI tests cannot reach the map without copying that unwrapping logic. Move it next to the other shared test helpers so any test in the package can use it.

Right now MainActivityTest has a private static map(MainActivity) that takes the view of the fragment at pager position 2. If that view is itself a MapView, it uses it directly. Otherwise it treats the view as a ViewGroup and takes its first child as the MapView, then calls getMap(). TestSupport already holds package-wide helpers such as page, startMain and waitUntil. Other tests probably need the map as well, so keeping the helper private forces them to duplicate it. I'll move it into TestSupport unchanged as a package-private static method built on page(). That keeps the same cast behaviour, including the assumption that a wrapping container has the MapView at index 0.

TestSupport then needs the View, ViewGroup, GoogleMap and MapView imports. MainActivityTest drops its private copy and its View, ViewGroup and MapView imports. It keeps GoogleMap, which it probably still uses, and adds a static import of TestSupport.map. Nothing about behaviour changes. The existing map-based assertions in MainActivityTest should keep passing, and that confirms the move. Any new test that uses map() from elsewhere should get the same instance the pager's third page shows.